CustomWebActivity's intent factories are all overloads or near-duplicates of `newIntent`, so a call site doesn't tell you which kind of web page it opens. The factories need names that say their purpose. The QR-code scan result in CaptureActivity should open through the factory meant for scan results.

Today CaptureActivity handles a decoded barcode in two places. It appends "&userCollect=" plus the user name to the text, checks that the result is non-empty and looks like a URL, then opens it with the generic CustomWebActivity.newIntent. Otherwise it shows a toast saying the link isn't valid. Elsewhere in the app, newIntent is overloaded for plain links and for lottery pages that take a title, home and banner. The names don't separate those uses. That is why CustomWebActivity's factories are being renamed by purpose: createIntent, getLotteryWebIntent, getActivityWebIntent.

For the scanner I'm using getZxingResultIntent, so both scan paths visibly open through a scan-result entry point. This also leaves room for scan-specific extras later. Plain createIntent would work but would hide that intent. The URL building, the validation and the toast stay exactly as they are. The new factory still needs a look to confirm it produces the same intent newIntent did. Any remaining newIntent callers also need to be updated. A test should scan a valid URL, check that the started intent targets CustomWebActivity with the appended URL, and check that invalid text still shows the toast.